Sorting books by "created" or "updated" is unreliable when several books share a timestamp. Dates are stored in whole seconds, so books added or edited in quick succession tie, and their order depends on whatever order the list was in before, which can change after a restart. Books made in the same second should list newest first. Books updated in the same second should fall back to title order. The sort should give the same list every time.

In `RefreshAction`, which is itself the `Comparator`, the CREATED case only compares `b.createdOn` with `a.createdOn`, and the UPDATED case only compares `b.lastUpdate` with `a.lastUpdate`. When two values are equal it returns 0. Because dates are kept in whole seconds, books created or saved one after another often tie. Their relative order then comes from the list the sort started with, so it is not deterministic and can differ between runs.

For CREATED I break ties with `Long.compare(b.id, a.id)`. Ids probably grow with insertion order, so a higher id means a newer book, which fits the newest-first direction of the date comparison. For UPDATED the switch already ends in a title-based default. So when `lastUpdate` ties I skip the return and let control fall through to `a.title.compareToIgnoreCase(b.title)`, instead of copying that comparison. The fall-through is deliberate, so I add a comment saying so. Other sort orders keep going straight to the default.

The existing test only checked that the chosen order and the archived flag persist. I want it to pin down the actual ordering. It creates Apple, Mango and Zebra, sorts by created, and expects Zebra, Mango, Apple, which relies on the id tie-break. It then sleeps a second and edits Mango so its update time differs, sorts by updated, and expects Mango ahead of the others. After restarting the app, the listing from Mango onward must match the one before the restart. A small helper checks the relative positions of quoted titles on the screen.